Running the device test with a relative `device.script` path fails or reads the wrong file. The path is resolved against the JVM's working directory, and that directory is usually not the project root. A relative script path should resolve against `project.root`, so runs behave the same wherever they are launched from.

Today `run()` takes `device.script` and reads it with `new File(script).toPath()`, so a relative path is resolved against the process working directory. The test is probably run from a module directory, not the project root. A path like a scripts folder under the root then isn't found. The output directory already defaults relative to `project.root` (falling back to "."), so script lookup is the odd one out.

I will build the File first. If it is not absolute, I rebuild it as `new File(System.getProperty("project.root", "."), script)`. Absolute paths stay untouched, and a missing property still gives an empty line list. When `project.root` is unset, the fallback "." keeps the old behaviour. I could change the working directory in the build setup instead, but that would be fragile across launchers. A test should check that a relative script is found under `project.root` and that an absolute path is used as given.